The Robolectric screen tests can launch the app and wait for the screen to settle, but nothing helps a test start as a signed-in customer. Tests also cannot easily tap or type on a screen, or set up and check data on the local stub shop server. I want to write tests for the Account tab: its header, sign out, linked credit accounts, the inbox and the entries it opens. For that, each test needs a short way to reach the tab as the seeded customer or as a guest, act on it, and query the backend.

Today `AppScreen.launch` tears down any running activity and builds `MainActivity` with Robolectric. Its waiting loop sits inline after the build. For up to 150 rounds it sleeps 100 ms, idles the main looper by 100 ms and compares the rendered view tree with the last one. It stops once the tree has stayed the same for 20 rounds in a row. That waiting works, but it is only reachable through a launch. After a tap or a text change there is no way to wait for the screen again. The fixed 20-round threshold also means every wait takes at least about two seconds.

I'll pull the loop out into a public `settle(activity, quiet)`. `quiet` defaults to 20, so `launch` keeps its current behaviour. Interactions can then pass a smaller count: 8 after a tap or a sign-in, 4 after typing. The 150-round cap stays. A screen that never settles still ends the wait, and the test then asserts on whatever it shows.

For signing in I could drive the login form, but that ties every Account test to the login screen and makes each one slower. I'll go through the app's own use case instead. I launch from a proper launcher intent, take `customersUseCase` from the activity's `deeplinkService` cast to `DeeplinkServiceImpl`, and call `login(email, password).blockingAwait()`. That cast and that property's visibility still need a look to confirm they hold. The customer state is static and can leak between tests, so I always call `logout()` first. A null e-mail then means a guest, and a real one means a fresh sign-in. Then I select `nav_bar_account` on the bottom navigation and settle. The seeded customer's e-mail and password become constants, so tests can compare the header against the same values.

`tap` and `type` stay small. `tap` clicks a view by id. If the view is missing it fails with the whole view tree, so a broken test shows what was on screen. `type` must accept either a bare `EditText` or one of the UI library's form fields. For a form field it looks up `input_edit_text` inside it.

Some tests need to arrange or check data on the backend directly, such as linking a credit account or reading its available credit. For these I'll add a helper that posts a GraphQL document with a JSON content type and a `Store` header, defaulting to `app_en_za`. It adds a bearer token when one is given and returns the `data` object. If there is no `data`, it throws with the full answer, so the GraphQL errors show up in the failure. `token` wraps the `generateCustomerToken` mutation for the seeded customer. The query text is built by string interpolation, which is fine for the seeded values but would break on quotes in an e-mail or password.

The account tests should pin down several things. The header shows the seeded customer's name, e-mail and initials after sign-in. Signing out brings back the sign-in prompt and hides the user details. A guest launch opens the tab without a customer. A linked credit account's balance on screen matches what the backend reports. A thin helper class in the account test package can wrap these functions, and I should check that earlier test state cannot make the guest case see a signed-in customer.